The class that manages on-demand installation of the LibgdxModule and ResourcesModule feature modules is hard to read and maintain. It calls the Play Core split-install library and the AndroidX lifecycle library through short names like `a`, `c_2`, `d_2`, `b` and `androidx.lifecycle.j`, whose meaning is unclear. No one can tell what it requests, which listeners it attaches, or how it checks installed modules. Please make it use the libraries' documented, descriptively named API, with the same behaviour. It should be readable, work with the published libraries, and be coverable by a unit test.

Right now `ModuleHelper` registers itself on the passed `Lifecycle` and builds a split-install manager from `Context`. It also builds a request naming "LibgdxModule" and "ResourcesModule", starts it, and attaches one listener that logs a debug line when the install starts and one that logs an error on failure. The two `is...Installed` methods check whether the manager's installed set contains each name. All of this works through identifiers like `lifecycle.a(this)`, `c_2.c()`, `builder.a(...)`, `splitInstallManager.a(request)` and `com.google.android.play.core.splitinstall.b.a(context)`. From the call site alone I can only infer what each one is. The same overloaded name `a` means "add module", "build", "start install" and "get installed modules" depending on the receiver. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names that are unclear.

The fix is a one-for-one mapping onto the public API. The class implements `LifecycleObserver` and registers through `addObserver`. It gets its manager from `SplitInstallManagerFactory.create`. It builds the request with `SplitInstallRequest.newBuilder()`, `addModule` twice and `build()`, then starts it with `startInstall`, which returns a `Task<Integer>`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener`, and installed checks use `getInstalledModules()`. I keep the explicit casts on the lambdas so the overload choice stays unambiguous, and I keep the log texts and module names as they are. Rewriting the flow, for example to observe completion through a state listener, would change behaviour, and that is not what is asked. The existing comment says callers must re-check installed state later, and that stays true.

The same kind of unclear naming shows up in the HTTP client factory, the Retrofit factory and the Crashlytics logger. Those get the same treatment so they use the readable API too. The installed-module checks still have to match the request names exactly, and the comment saying so stays. I have not looked at the body of `ensureModulesInstalled` here. I should check that it still triggers a single request whenever either module is missing.

A Robolectric test should create a `FragmentActivity` and construct the helper with its lifecycle. It should check that neither module is reported installed at first. After calling `ensureModulesInstalled`, it should check that both are reported and that a fresh helper also sees LibgdxModule. Whether those later checks can pass depends on how the split-install manager behaves in the test environment, given that install completion is asynchronous. That still needs a look before I trust the test.